Several chart and view files import androidx's ContextCompat under the alias ColorResources. The name hides what the class is and suggests it only deals with colours, yet the same alias also loads drawables for the chart navigation buttons. Anyone reading or searching the code has to notice the alias and remember what it points to, and searches for ContextCompat miss these call sites. The aim is for every affected file to refer to ContextCompat by its real name, with no change to behaviour: the same colours and drawables, loaded from the same contexts.

In this fragment the line chart setup gets its colours through ColorResources. That covers the border colour, the x-axis grid colour, and the line and highlight colours of the LineDataSet. The day navigation logic calls ColorResources.getDrawable to switch buttonLeft and buttonRight between shape_circle and shape_disabled_circle. All of these go to androidx.core.content.ContextCompat through the import alias. The alias says "colour resources", but more than half the calls here load drawables, so the name misleads the reader.

The same alias appears in several other files. These include the second bar chart fragment, the readings graph fragment and an internal helper object that sets backgrounds and text colours. In each one the alias maps to ContextCompat, and the only calls are getColor and getDrawable. Nothing in these files seems to need a distinct name, because there is no clash with another ContextCompat import. I can't be sure of that for every file, though, so I need to check each import list before dropping the alias.

I considered one alternative. I could keep a small project-level wrapper named ColorResources with getColor and getDrawable functions, and leave the call sites untouched. That would add another layer over a well-known androidx API and keep the misleading name alive, so I won't do it. Another option is to switch to resources.getColor or the Kotlin ktx extensions. That would be a behavioural refactor rather than a rename, and on older API levels the theme handling differs. Using ContextCompat directly keeps the exact semantics of the current calls: same method, same ctx argument, same resource ids.

The edit itself is mechanical. I change the import to the plain ContextCompat and replace every ColorResources qualifier in the file with it. The main risk is missing a call site. Any leftover reference to ColorResources would fail compilation, so the compiler will catch that across all touched files. I also need a project-wide search for remaining alias imports in files outside the ones I've opened. In the readings graph fragment the colour arguments are raw integers, not R.color references. I leave those values exactly as they are, because this task only renames the class reference, and swapping in R.color names there would be a separate change with its own risk.

Edge cases are minimal because the resolved class and method calls are identical. The contexts passed stay the same too. In this fragment that is ctx throughout, and in the helper object the separate context and colorContext parameters keep their roles, with the drawable taken from context and the text colour from colorContext. The comments near the changes are about chart behaviour, such as dragging being off so xRange stays at 24, and dayCurrentX being a valid index. They don't reference the alias, so they need no edits.

For verification, the main check is that the project compiles with no unresolved ColorResources references. If there are UI or screenshot tests for the load chart screens, they should show the same border, grid, line and highlight colours. They should also show the same enabled and disabled button backgrounds at the first day, the last day (dayCurrentX == lastX) and in between. A unit test of the helper object could confirm that applyColorAndTypeface still sets the resolved colour and the given typeface and style on the TextView.